The drawing API in WDAPIDessin_Commun sends several commands to the wrong operation on the painter. Opening a drawing and calling dStylo do not set the pen. dPoint draws a line instead of a point. dLigne with colour and thickness draws a rounded rectangle. dCercle with fill and border colours fills a rectangle. dInverseCouleur only refreshes the image instead of inverting its colours. Each public drawing function must do what its name and documentation say, or the drawings users get are wrong.

Right now each of these wrappers calls a ShapePainter method that does not match its job. The opening function and dStylo call applyBrush with the colour, style and thickness, but the pen is what should be set. dPoint calls drawLine with only x, y, colour and 1. The full dLigne overload calls drawRoundRect, and dCercle calls fillRect. dInverseCouleur calls refresh. The arguments passed already fit the intended operation, so the bug is the target method, not the arguments.

The simplest fix is to point each wrapper at the right painter method: setPen, drawPoint, drawLine, drawOval and invertColors. I keep the argument lists as they are, including the trailing 0 for the pen and the thickness of 1 for a point. I would rather not change ShapePainter's existing methods to behave differently, because other callers probably depend on them. Still to check: whether setPen, drawPoint, drawOval and invertColors exist on ShapePainter with these signatures, or need adding. For dCercle I also need to confirm that drawOval treats x1,y1,x2,y2 as a bounding box, the same way the rectangle functions do. The hatch texture code elsewhere is also moving to colour-based drawLine calls, so its semantics should line up with the painter.

Tests should use a mocked or recording painter and pin down which method each API function calls and with which arguments. The default pen set when a drawing opens must be setPen(0, 0, 1, 0). dPoint must call drawPoint with thickness 1, and dInverseCouleur must call invertColors and nothing else.